The sign-in reminder settings screen opens its preference stores, "SENDTIME" for the reminder hour and minute and "SwitchStatus" for the on/off state, by passing a bare 0 as the mode. This works, but a reader has to know that 0 means private storage. I want every access in this screen to state that intent with the platform's named mode. Stored keys, defaults and behaviour must stay exactly the same, so saved reminder times and switch states keep working. The goal is readability and consistency with the usual Android style.

Today the activity calls getSharedPreferences with a literal 0 in five places. It reads "SENDTIME" when filling valueText with localHour and localMin (defaults "08" and "00") during setup. It reads "SwitchStatus" to set remindSwitch checked when the stored value is "0". It writes "SwitchStatus" in onToggle before calling scheduleRemind. It writes "SENDTIME" in saveOption, and it reads it again when building the Calendar inside the reminder scheduling code. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden behind a magic number.

I'm replacing each 0 with Context.MODE_PRIVATE. Because the two values are equal, the files on disk, the keys and the defaults all stay the same, and existing users keep their stored settings. I'm leaving the inverted "0"-means-on convention for SwitchStatus alone. It is odd, but changing it would break stored state and is a separate concern. Pulling the file names into constants or a helper would also be reasonable, but it goes beyond this cleanup, so I'm keeping the change to the mode argument. I'll also keep commit() where it is now rather than switching to apply(). scheduleRemind reads the switch state right after onToggle, and saveOption persists the time before any rescheduling, so keeping the synchronous write avoids a timing question.

The one thing to check is the import. The file has to import android.content.Context for the constant to resolve. If it doesn't already, I need to add that import in the same file. There is no behaviour change for a test to catch. A quick check would be that a reminder time and switch state saved before the update still appear after it, and that toggling still writes "0" or "1".